Choosing an entry in one of the menus built from menu rows (ComposeSectionRenderer kind 6) does nothing useful today. There is no action that passes the chosen row's key to the menu's selection callback and then dismisses the menu. Picking a row should report its key to whoever owns the menu and close the menu in the same step, so the choice takes effect and the menu does not stay open.

SharedActionLambda is a Function0 that branches on a byte kind and holds three untyped slots: first, second and third. Kind 4 shares a clip. Kind 20 stores a dictationEditing option through FeatureFlags and sets a MutableState to WritingStyle.CLEANUP. Any other kind throws IllegalArgumentException. A menu row needs a no-argument click action that carries three things: the menu's onSelect callback (a Function1), the row's key, and the menu's open-state. That fits the existing slots, so I'm adding kind 12 rather than a separate lambda class. I'm also adding a constructor typed as (Function1, String, MutableState, byte) so call sites read clearly and the casts in invoke match what was stored.

In case 12 I call onSelect with the key first and only then set open to Boolean.FALSE. That way the selection is delivered even if closing the menu triggers recomposition. The existing kinds stay exactly as they are. The renderer for kind 6 probably needs to build this lambda per row and remember it, which still needs a look. A test should check that invoking the lambda passes exactly the row key to onSelect once, leaves open false afterwards, and that unknown kinds still throw.